The conversation handler is still written against its own shim and helper types: the j$ time, optional, concurrent-map and stream classes, the Collection$_EL static stream helper, a builder that exposes its message through a public field, and a private executor handle type. That keeps it apart from the rest of the codebase, which is moving to the standard Java library, protobuf lite and Guava. I want the handler on those standard APIs, with `initialize` taking a Guava `ListeningScheduledExecutorService`, so callers can pass an ordinary executor. Conversation behaviour must not change.

Right now the handler imports Duration, Instant, Optional, ConcurrentHashMap, Collectors and Stream from the j$ packages. It opens every stream through `Collection$_EL.stream(...)`, on the status events, word lists, segment annotations, suggestions and messages. Messages are built with `DEFAULT_INSTANCE.newBuilder()` into a `MessageBuilder`, and the handler pokes at it directly. It reads `builder.instance.isMutable()`, calls `copyOnWrite()`, then casts `builder.instance` and writes fields and `bitField` bits by hand. `initialize` takes an `ExecutorHandle`. None of this matches the standard types the neighbouring classes now use, so every call across that boundary needs an adapter or a cast to a private type.

The stream calls are the simplest part. Each `Collection$_EL.stream(x)` becomes `x.stream()`, and the imports move to java.time, java.util and java.util.stream. The raw `Stream` and `Optional` locals, the `ListCollectors.TO_LIST` collects and the `Collectors.joining(" ")` joins stay as they are, so the joined text and the suggestion lists come out the same. The empty-text check that skips recording an utterance is untouched.

The builders need more care. I am switching to `newBuilderForType()` and a builder that I query through methods: `isMutable()`, `ensureMutable()` and `instance()`. I am keeping the direct field writes and bit flags rather than rewriting to generated setters. That rewrite would be a bigger behavioural change, and the existing comments record the presence bits (1 kind, 4 time, 8 status, 2 utterance) that a test should keep. In the StatusMessage block there is a subtle point. The current code rechecks mutability on the captured `kindInstance` and `timeInstance` locals, not on the builder. After a copy-on-write those locals could point at a stale instance. Asking the builder itself each time is the consistent check, and I will do that at every write. The `text.getClass()` and `utterance.getClass()` null guards stay in front of the stores.

For the extendable messages in `sendRequest` and the synthetic start event, I still cast the result of `newBuilderForType()` to `ExtendableBuilder`. That cast still needs a look: I need to confirm that `CallSuggestionState` and `Base` hand back an extendable builder from that method, or `setExtension` will fail at runtime instead of at compile time.

Changing `initialize` to take `ListeningScheduledExecutorService` changes the `ConversationApi` contract. The interface declaration and every caller have to move together, and so does anything the handler forwards the executor to. The result handler, the survey transmitter and the dispatching callable are being moved to the same Guava and java.* types alongside this. Beyond them, whatever still builds an `ExecutorHandle` for this path probably needs updating too.

Tests should cover the following:
- A content update joins words with single spaces, records an utterance with bit 1 and the text set, and records nothing when the joined text is empty.
- Annotation ranges are computed from cumulative segment offsets.
- The ongoing StatusMessage has kind 1, the event's `timeMillis`, `STATUS_ONGOING`, an utterance carrying the text, and all four bits set.
- Suggestion recomputation runs only when suggestions are enabled, and filtering keeps the same entries.
- `sendRequest` and the reset path produce messages carrying the payload and start extensions.
- `initialize` works when given a real listening scheduled executor.